The exit confirmation dialog can crash when it is opened. Today the "yes" callback goes into the fragment's arguments Bundle through a Serializable cast. A lambda that captures its caller, such as an activity, may not be serializable, and then the cast throws. The dialog should always open and should run the caller's callback reliably. The credential dialogs have the same problem and should behave the same way.

Right now the show helper builds a Bundle and stores onYesClicked with putSerializable("ARG_CALLBACK", onYesClicked as Serializable). The lazy onYesClicked in ConfirmExitBD then reads it back with getSerializable and a safe cast, and uses a no-op if that fails. The hard cast in the show helper is the weak point. Kotlin lambdas are not guaranteed to be Serializable. Even when one is, anything it captures, like an Activity, cannot really be serialized when the fragment saves its state. So the cast can throw before the dialog ever appears. A Bundle is simply the wrong place to carry a closure.

My plan is to give the dialog a private nullable callback field. The show helper sets it inside apply and still attaches an empty Bundle, because requireArguments() keeps being called. The lazy getter tries the field first, then the arguments lookup, then the no-op, so it still reads the arguments as a fallback. After process death or recreation the field is null. If nothing usable comes from the arguments, "yes" quietly does nothing. I accept that over crashing. InputCredentialsBD and ConfirmCredentialBD need the same treatment, and the java.io.Serializable imports go. A test should pin down two things: showing the dialog with a lambda that captures an activity does not throw, and pressing yes calls that lambda.